The new-user sign-up dialog breaks in several ways. When the system recreates it, for example after a rotation or process restore, it cannot be rebuilt and the listener set by the caller is lost. It also keeps building its view from the context of whoever first asked for the shared instance, which may be a dead activity. The background alpha is set outside the valid range. The password toggle state can disagree with the icon when the view is rebuilt. The password field's keyboard type is malformed. The dim behind the dialog does not appear. The dialog should survive recreation and render and behave correctly every time it is shown.

Right now the dialog is a singleton fragment. getInstance stores the first caller's context, and onCreateView builds the ResourceLoader from that stored context. I don't see a public no-argument constructor in the lines I'm changing, so if there isn't one, the fragment manager can't recreate the dialog after a configuration change or process death. Even when it can, a system-made copy would have no signUpListener and would not be the object callers reach through getInstance. On top of that, the stored context can belong to an activity that no longer exists.

My fix is a public no-arg constructor. If a shared instance already exists, it copies that instance's signUpListener, and then it makes itself the shared instance. That way callers using getInstance and the system-restored fragment agree on one object, and the listener carries over. I prefer this to making getInstance smarter, because the system never calls getInstance. At the top of onCreateView I set context from getActivity(), so the loader always uses the activity the dialog is actually attached to. I keep the stored-context constructor, since getInstance still uses it. I'm changing the Javadoc on getInstance so it no longer promises that the first context is kept.

There are smaller defects in the same file. setAlpha(280) is outside 0–255, so I'm setting it to 255. The password toggle icon is reset to xianshi1.png every time the view is built, but passwordHidden is only set by its field initializer. Because the instance is reused, a second showing can start with passwordHidden out of step with the icon and the unmasked field. I'm assigning passwordHidden = 1 right where the icon is set, and updating the field comment to match. The getInputType override, probably on a key listener attached to an input field, returns only TYPE_TEXT_VARIATION_PASSWORD with no class bits. That is not a proper text input type, so I'm OR-ing in TYPE_CLASS_TEXT. In onStart, p.flags = FLAG_FULLSCREEN wipes every other window flag, including dim-behind, which makes the dimAmount of 0.5 pointless. Changing it to |= keeps the existing flags and adds fullscreen.

The sibling dialogs (NewUserSignUpDialog101, NewUserSignUpDialog110, ModifyPasswordDialog110) share the same pattern. Each needs the same constructor, getActivity() context, alpha and input-type fixes, with its own listener field copied over. Other dialogs in the project probably still need checking for the same issues. One edge case: copying the listener only happens if an instance existed before. A cold process restore leaves the listener null, so code that calls it should still be looked at for null handling.

A test should rotate the device with the dialog showing. It should confirm there is no crash on recreation, that getInstance returns the recreated fragment, and that the listener still fires. It should also show the dialog twice and check that the first toggle tap masks the password. Finally, it should check that the window keeps its dim-behind flag together with fullscreen, and that the password field's input type carries the text class.